ImageLoader2 depends on helpers with unclear short names: a dp-to-pixel conversion reached as a0.a from f.f.a.b, and an image fetch through ImageFetcher.loadTarget. These are hard to read and brittle to maintain. It should use the project's readable utilities instead, a named dp-to-px conversion and the shared Glide-based image loader, while keeping the same sizes and the same placeholder-then-image loading behaviour.

Right now ImageLoader2 sets R.mipmap.default_img on the view and then hands a DrawableTarget to ImageFetcher.loadTarget. The size helper picks a width and height in dp from the image's aspect: 180 by 135 when wider than tall, 180 by 180 when square, 135 by 180 otherwise. Each value goes through a0.a to become pixels. The sibling SizedDialog is moving from a0.a to SizeUtils.dp2px in its padding code, which tells me a0.a is the same dp-to-px conversion, so swapping it here keeps the numbers the same. A new shared ImageLoader in app.audio is taking over the Glide calls. I'll switch the target load to its drawable-target method, ImageLoader.loadDrawable, which I'm probably adding there and need to confirm.

Imports need care: R now comes explicitly from com.belvoria.whchat, and SizeUtils from blankj utilcode. The dp branches and their comparisons don't change. A test should check that all three aspect cases still return the same pixel pairs. It should also check that the default image shows until the drawable target receives the result.